The tracker's console logging goes through a logging helper called `Log2`, which is shared across the codebase. The tracker needs console output that belongs to it, so its messages can be handled on their own without touching other users of `Log2`. Every message and every `isConsoleLogging()` gate should stay exactly as it is.

Today DataSender writes to the console through `Log2.log` and `Log2.w`. That happens when the executor rejects an `EventSendRetryTask`, after a send reports the event count and HTTP code, and when sending throws. Each call is already gated on `isConsoleLogging()`, either on the singleton or on the local `tracker`. I want the tracker to route through its own `TrackerLog` helper, which offers the same `log` and `w` entry points. Swapping call sites one for one keeps the message text, the log levels and the gates unchanged. Adding a wrapper inside `Log2` would not separate the tracker's output from everyone else's.

The same swap has to cover DirectEventTask, Yi13nTracker, BcookieRetryCallback, BcookieSetCallback and DeviceContext. Any leftover `Log2` reference inside the tracker should probably get a search. Tests should check that a send still returns true only for 2xx codes and false when an exception is thrown. They should also check that nothing is logged when console logging is off.